On the prescreen process screen, pulling to refresh clears the process list, but the list view still displays the old rows until new data arrives. When a request fails, the pull-to-refresh spinner keeps going, or the loading dialog stays open. Failures should leave the screen usable, and stale rows should not stay visible.

The refresh path clears processList and then calls loadProcessData(true), but it never tells the adapter. So the RecyclerView keeps drawing rows whose backing list is now empty. That is misleading, and it risks inconsistency crashes if the user scrolls or taps before the reload finishes. I'll notify the adapter right after the clear. Using notifyDataSetChanged is the simplest fit here, because the whole list is dropped. The adapter is nullable, so the call has to be a safe call.

Two fail callbacks don't clean up. One already dismisses the dialog but leaves binding.smartRefresh refreshing, so I'll add finishRefresh there. The other only shows a toast and leaves the loading dialog up, so I'll add dismissDialogLoad. I should check whether other callbacks in the file have the same gap. A test should cover three things: the list goes empty right after a pull, the spinner stops when the request fails, and the dialog closes when the request fails.